Several identifiers across the call recorder's code are misspelled (for example `filefoemat` in `checkSelectedFileFormat`, `tvNAme`, `baimap`, `rbSpensih`, `getALLnote`, `changeLaungage`). They make the code harder to read and search. Correct the spellings without changing any behaviour.

In `checkSelectedFileFormat`, the value read from `Prefrences` under "file_format" goes into a local named `filefoemat`. That local is null-checked and compared with `matches` against ".wav", ".mp4", ".mp3" and ".amr" to pick the radio button. The name is only a typo. Renaming it to `fileFormat` is a purely local change, because no other code can see the variable. I keep the `matches` calls and the regex dot exactly as they are, since the comment there already explains them. The preference key "file_format" also stays the same, so values saved earlier still load. The class name `Prefrences` is misspelled too, but renaming a class touches every caller, so I leave it for separate work.

Other files get the same kind of cleanup. Some of those renames cross file boundaries. `getALLnote` becomes `getAllNote`, `setImgBitamp` becomes `setImgBitmap`, and `showAlertDailog` becomes `showAlertDialog`, so every declaration and every call site has to change together. A full build is the real check here. Existing behaviour tests should still pass with no edits.